The old sign-in screen needs test coverage for the "save password" choice. When a user unticks the box and signs in, the app should remember the account name and the "don't save" choice, but not keep the password. A later sign-in through the switch-user screen must respect that choice too. A stored password the user declined to keep is a privacy regression we want to catch.

The existing test in this class registers an account through the old form and follows it through sign-in and switching user. It checks that the login_info preferences end up holding the user's mail. Nothing yet checks the save-password checkbox, main_save. I want a test that registers a fresh address with AccountTests.newMobile, verifies it through HttpRequest.sendVerifyEmail as if the mailed link were followed, and signs in on Login with the box unticked.

After sign-in the test should assert three things in login_info: "user" equals the mail, "save" is false, and "password" is absent. Using true as the default in the "save" lookup means the assert fails if the flag was never written. Then the test signs in again through SwitchUser with the same credentials and checks that "password" is still null. SwitchUser has no checkbox of its own, so it probably needs to read the stored choice and must not overwrite it. If the production code does not already behave this way, Login or SwitchUser will need a look. I keep the test in this class and reuse the existing fill and startedBy helpers so it follows the same flow as its neighbour.